The audio player view still depends on the old player-library API: the shared player-view interface, the old player manager singleton, the old listener type, and the old interfaces package. The library has been reorganised. Its listeners now live in different packages and the audio controls no longer implement the shared view interface, so the audio view no longer fits the library. The audio view should work against the reorganised library and keep doing what it does now. It should still prepare the player, register and unregister its listener, and pass display, title, logo, lock and navigation settings to its control view.

Today EXOAudioView extends FrameLayout and implements both PlayerView2 and FragmentHost. Its constructor calls initView, prepareService and then afterInit, which is empty. setPlayerListener ignores a null argument. Otherwise it stores the listener and registers it through PlayerManager2.getInstance().addPlayerListener. onDetachedFromWindow removes that stored listener with removePlayerListener. prepareService calls PlayerManager2.getInstance().prepare(). Most of the other methods carry @Override from PlayerView2 and simply forward to controlView: display mode, controls lock, controller background, previous/next enable, orientation and control listeners, tell position, logo, title, and the empty setVipType.

The reason for the work is that the player library moved things around. OrientationListener now sits in com.mi.playerlib.i and PlayerControlListener in com.mi.playerlib.listener. The manager is now PlayerManager, and its listener calls are addEventListener and removeEventListener, which take a PlayerEventListener. The sibling EXOAudioControlView is being moved over at the same time. It drops PlayerView2 and uses PlayerManager's addStatusListener with a StatusChangeListener. Once the control view stops implementing PlayerView2, keeping that interface on the outer view buys little.

I will drop PlayerView2 from the implements clause and keep every method except afterInit as a plain public method with the same name. Callers that hold an EXOAudioView and call these setters are then unaffected. The other option is to recreate the interface in the new package, or to keep a thin PlayerManager2 adapter that forwards to PlayerManager. That would leave two paths to the same player. It would also keep an interface that neither audio view still needs. afterInit only existed because the interface required it. It is still empty, so I will rename it initListener and call it from the constructor in the same place. That name says where listener wiring belongs. The other three imports move to their new packages; the FragmentHost implementation and the attached flag stay as they are.

The behaviour around the listener must not change. A null listener still returns early and leaves any earlier one in place. As the existing comment says, a second call overwrites the stored field, so only the latest listener is removed on detach. I am not changing that here. If setPlayerListener is never called, onDetachedFromWindow passes null to removeEventListener. I still need to check that PlayerManager.removeEventListener tolerates null the way the old remove call was expected to.

Other code has to follow. Anything that declared a variable or argument as PlayerView2 and passed an EXOAudioView needs a look. So does anything that called afterInit from outside, and any caller of setPlayerListener that builds a PlayerListener, since it must now pass a PlayerEventListener. Imports of OrientationListener and PlayerControlListener at the call sites must point at the new packages. The control view's attachPlayer and detach path are being moved over at the same time, so the two views register and unregister against the same manager.

A test should check a few things. Constructing the view calls prepare on PlayerManager. setPlayerListener(null) registers nothing and keeps the earlier listener. A non-null listener is added with addEventListener. Detaching from the window removes exactly that listener. The forwarding setters, such as setVideoTitle, setDisplayMode and setControlsLocked, should still reach the control view unchanged. A build check that nothing still imports the old interfaces package or PlayerManager2 from this view is worth having too.